The shared network callback type `Respo` is becoming an interface instead of a class, so that callbacks can be declared without constructing a base class. The delivery add/edit screen still creates its callbacks as subclasses and will stop compiling. The add, update and file upload requests must keep working exactly as they do now.

This screen passes anonymous callbacks to `HttpC.req` in three places. `orderDeliverAdd` and `orderDeliverUpdate` each take a `Respo<BaseResponse>`, and the update path first sets `map["id"]` from `thisId!!`. `uploadOrder` takes a `Respo<UpFileBean>`, whose `suc` adds `t.data.fullFilePath` to `list`. All three write `Respo<...>()`, which calls a superclass constructor. Once `Respo` is an interface that call is illegal, so each object expression has to name the type without parentheses. I won't add an adapter base class to keep the old syntax, because the point is to make `Respo` a plain interface. The other activities that use it need the same edit.

The bodies of `suc` and `def` stay as they are. The catch is abstractness. Some callbacks, like the add and update ones here, may override only `suc`, so `def` (and any other member) probably needs a default body in the interface, or every site will have to implement it. I still need to check that. `HttpC.req` probably needs no change, since it only takes the type. A build of every caller is the main check. Beyond that, a quick run should confirm that a successful add or update still hides loading and returns `RESULT_OK`, and that an upload still adds the returned path to the list.